The customer current-account screen checks operator permissions using bare numbers: 64 before printing, and 7 before letting the operator pay invoices. Nobody reading the code can tell which permission each number means, and a wrong code is easy to slip in. The checks should name the permissions they guard, printing and invoice payment, while behaving exactly as they do today.

Today the print button's click handler calls `user.hasPermission(64)` and shows the `no_permission` dialog if that fails. The `FATURAS` branch opens `EscolhaPagamento` for a `DocType.Recibo` only when `hasPermission(7)` is true. Both are magic integers. The project already has an `OperatorPermission` model in `pt.dorririx.zsposmobile.models`, probably an enum with a `code` per permission. I'll import it and pass `OperatorPermission.IMPRESSAO_PAINEL_BORDO.code` and `OperatorPermission.PAGAMENTO_FATURAS.code`. I'm keeping the `Int`-based `hasPermission` signature rather than adding an overload that takes the enum, because other callers likely rely on the integer form and this change should stay local.

The main risk is mapping a name to the wrong number. I still need to confirm that `IMPRESSAO_PAINEL_BORDO.code` is 64 and `PAGAMENTO_FATURAS.code` is 7, since otherwise access would change silently. A test should pin both: a user holding only 64 can print, and a user holding only 7 reaches the receipt payment flow. It should also check that users without those permissions still get the dialog or are blocked.